The network code calls its reactive and HTTP libraries through short, unreadable names like `h.a.f_2`, `o_2`, `.l(...)`, `.i(...)` and `.d(...)`. Nobody can tell what a call chain does or which thread it runs on. These call sites, starting with the global config fetch and its retry, should use the libraries' real, readable API. Behaviour must not change: work still runs off the main thread and results still arrive on it.

Right now `fetchGlobalConfig` builds a `GlobalConfigService`, calls `fetchSwitches()`, and chains `.l(h.a.v.a.b).i(h.a.o.b.a.a()).d(GlobalConfigFetchCallback(l))`. The service method carries an `@o_2` annotation and returns `f_2<GlobalConfig>`. What these names mean is unclear from the names themselves. From how they are used, they probably are the RxJava observable type, a Retrofit POST annotation, and subscribeOn / observeOn / subscribe with the IO scheduler and the Android main-thread scheduler. The other call sites follow the same pattern, for example `UserInfoRepository`, `AccountRepository`, the login dialog handlers, `RegisterFragment`, and the timer in `RetryingListener.scheduleRetry`. So I'll rewrite each one against the real names: `Observable`, `@POST`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'll import them explicitly and drop the cryptic imports.

This is a rename, not a behaviour change. I'm keeping the existing structure as is: a fresh service from `ServiceFactory` on every call and each retry, the 250 ms retry timer, the same URL, and the same callbacks. One mapping I can't settle by reading is that `f_2` is `Observable` and `o_2` is `@POST`. I'll confirm it against the dependencies, because a wrong guess would compile oddly or change the HTTP method. A check should confirm that the config fetch still issues a POST, that `GlobalConfigFetchCallback` runs on the main thread and stores the config on success, and that a retry still fires after failure.